The workshop views lean on one shared helper class for JSON copying and writing, and that class is called `WorkshopView7`. The name says nothing about what the class is or which feature it belongs to, and the number suggests one of a series that doesn't exist. New readers can't tell where the helpers live or why. The class should have a descriptive name tied to the play-lab workshop, and every caller should use that name. Behaviour must stay exactly as it is: state copies, saved evidence, history and observation handling all stay the same.

Right now `ExperimentWidget` does all its JSON bookkeeping through static helpers on `WorkshopView7`: `copyArray`, `copyObject` and `putJson`. `chooseValue` copies `values()` before trying to put the new choice. The observation callback builds the `observed` object with `putJson` and appends a `copyObject` of it to `observations` only if no entry has the same setting. `copyState`, `putState` and `snapshotEvidence` wrap the same three helpers, and the round-completion path writes `snapshotEvidence()` into `roundEvidence` under the round index as a string. Nothing here is broken. The trouble is that the class these calls go through has a name that tells a reader nothing.

I'm renaming that class to `PlayLabWorkshopView` and pointing every call site at the new name. I considered two alternatives. One is leaving `WorkshopView7` as a thin forwarding alias. The other is routing callers through an existing wrapper such as `ExperienceView.putJson`, which already just delegates. The alias would keep the unclear name alive and give two ways to reach the same helpers. Funnelling through `ExperienceView` would make unrelated widgets depend on that view. Since all callers can be updated together, a straight rename with no shim is the cleanest result.

The change reaches well beyond this widget. `ExperienceView` uses the helpers in its own `putJson`, in `normalizeState` when it resets `values` to the round's `initial`, and in `speakList` to snapshot state before marking it heard. `CompanionWorkshopView` uses them for reset, sanitising, `putState`, `copyState`, `selectCard` and pushing history. `GameExperienceView2` does the same in its normalisation, `putState` and reset-history code. Other files probably call these helpers as well, so I'll search the project for every remaining textual reference to `WorkshopView7`, not just the ones the compiler finds. Because the name ends in "View", it may also appear as a tag in layout XML, in a shrinker keep rule, or in a reflective lookup. None of those would fail at build time. I need to check each one before calling the rename done.

The helpers' behaviour must not move. Whatever copying semantics `copyArray` and `copyObject` have today, callers rely on them. For example, `chooseValue` mutates `next` and then compares it against the current values to reject no-op or invalid changes, which only works if `next` is independent of `values()`. The observation branch stores a copy of `observed`, so later edits to `state.observed` don't leak into the list. I'm only renaming the class and leaving the method bodies alone, so those guarantees carry over.

A few details stay exactly as they are: the per-setting dedupe of observations, the 12-snapshot history cap, and the stringified round index as the evidence key. So do the mixed-up identifiers nearby, such as `beats` against `MAX_BEADS` in `ExperienceView`. Touching any of those would turn a naming cleanup into a behaviour change.

For tests, the main check is that the whole project compiles and that no reference to the old name remains anywhere, including resources and build config. Behaviourally, a few tests should pin down what the helpers feed:
- `chooseValue` returns false for an index outside 0–2 and for a choice that changes nothing.
- Repeating an observation at the same setting updates `observed` without growing `observations`.
- `snapshotEvidence` holds independent copies of `values` and `observations`.
- Passing a round stores evidence under that round's index.

If any of these already exist, running them across the rename is enough.